The generated proxy classes, IGroupBoxesProxy among them, give their constructor parameters misleading or inconsistent names such as ipAddr, clsIdOrProgId, server, progId or s1. Anyone reading a signature may pass the host first. The parameter names should match what the Dispatch base class expects, in the order clsid, iid, host, authInfo, and use the same names across all proxies.

The public IGroupBoxesProxy constructor takes (ipAddr, clsIdOrProgId, authinfo). It passes ipAddr as Dispatch's first argument, the fixed interface ID second, and clsIdOrProgId third. The protected constructor forwards its four strings in the order they arrive. The names suggest the host comes first. The other proxies pass through in the same positions, so the base constructor's slots are probably clsid, iid, host and auth info. That makes the current names wrong. I will rename the parameters to clsid, host and authInfo in the public constructor, and to clsid, iid, host and authInfo in the protected one. I will not move the arguments around, and I will keep the existing IGroupBoxes ID.

I rename rather than reorder the super calls. Reordering would quietly change behaviour for every existing caller. Renaming leaves the order and meaning of arguments the same for any call that is already correct. The same renaming applies to the sibling proxies. Callers that took the old names at face value may already pass their arguments in the wrong order, so they still need a look. A test should check that a clsid and a host given in that order reach Dispatch unchanged.